The translated-article cache in ArticleService is a shared static list that is not synchronized. Translations can be read and stored from different threads, so concurrent access can corrupt the list or throw. The cache should tolerate concurrent reads and writes without extra locking by callers.

Today translatedArticles is a plain static ArrayList, and its own doc comment admits it is unbounded, never cleared here and not synchronized. Since the service hands out Single results, lookups and inserts probably run on whatever scheduler the request lands on. An iteration racing an add can then throw ConcurrentModificationException, and two adds racing can lose entries or leave the list inconsistent. Wrapping the call sites in synchronized blocks would work, but every current and future access point would need the same lock. Collections.synchronizedList still needs manual locking around iteration, and lookups probably iterate.

I'll switch the field to a CopyOnWriteArrayList and update the comment to say the cache allows concurrent reads and writes. The cache is mostly read and rarely written, which suits copy-on-write. Each add copies the whole array, though, and the list stays unbounded. A check-then-add on the same article is still not atomic, so duplicates may appear. I still need to look at how lookups search the list to judge whether that matters. A test should run lookups and inserts from several threads and assert no exception is thrown and no entry is lost.